Exporting never lets the user choose a destination folder. The app either writes into its own internal "export" folder or relies on a preset folder. Users want to pick any folder on the device through the system folder picker, and they want the export to land in the folder they pick.

Right now FolderPicker.pick starts the document-tree picker only when usePlatformPicker is set and the context is an Activity. Otherwise it hands back chosen, or a file Uri for the "export" folder under getFilesDir(). Nothing in MainActivity reads the picker's result, so even on the platform path the pending callback would never run. I'm dropping the fallback and the flags so that pick always starts ACTION_OPEN_DOCUMENT_TREE from the Activity. MainActivity then needs an onActivityResult override that matches FolderPicker.REQUEST_CODE and passes the Uri to deliver().

A cancelled picker, or a result with no Intent, should pass null instead of a stale Uri. So I forward data.getData() only when resultCode is RESULT_OK and data is non-null. Other request codes stay untouched. How deliver() treats null and clears pending still needs a look. A test should check that REQUEST_CODE with RESULT_OK delivers the Uri, and that a cancel delivers null.